The activity's view setup still casts the result of every findViewById call, such as (Button) and (FrameLayout), even though the project targets an SDK where findViewById is generic and infers the type from the variable. The IDE flags these as redundant casts, and they clutter the code. The wanted outcome is the same lookups without the casts, with unchanged runtime behaviour, matching the cleanup in the other SDK activities.

In onCreate of sdk_service, the close button, the servicelayout root FrameLayout, the new-post button and the history button are each fetched with an explicit cast. The same method already assigns questionList and noHistoryText from inflatedView.findViewById without any cast, which shows the generic form compiles here. Since findViewById returns a type parameter bound to View, assigning it straight to a Button or FrameLayout variable lets the compiler infer the type. The explicit cast adds nothing, and lint reports it as redundant. Removing it changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I am leaving the (LayoutInflater) cast on getSystemService in place. That method returns Object, so the cast is still required. The sibling login, phone-login, payment and order-record activities get the same treatment, and other unneeded casts there, like the SkuDetails and long casts, go as well. No test is really needed beyond checking that the build compiles and that the service screen still inflates and its close, new-post and history buttons still respond.